CouponDetailObserver refers to classes under unclear names: an observer interface called K_2 with a callback called b, and an Intrinsics class inside an app.core.kotlin package. The class should use the real AndroidX lifecycle Observer and the Kotlin runtime Intrinsics. That lets it be read, checked by the compiler, and registered normally with LiveData.

Right now CouponDetailObserver implements androidx.lifecycle.K_2 and overrides a method named b(Object), which renders each coupon detail state into the activity's views. It also imports Intrinsics from app.core.kotlin. None of these names say what they are. The class is plainly a LiveData observer, so the interface should be androidx.lifecycle.Observer and the callback should be onChanged. Intrinsics should come from kotlin.jvm.internal, which other classes in the project are being moved to as well.

I am keeping the raw Observer type and the Object parameter rather than adding generics. That way the cast inside the body stays as it is, and the rendering logic does not change. The Collections3, DateRangeText and Logger2 imports stay as they are. Callers that still invoke b() directly would break, so that probably needs a look. A test should check that registering this observer on a LiveData causes onChanged to update the activity's views.